FullscreenVideoActivity still declares a pausable ad view field, and imports AdView only for it, even though nothing appears to use that field any more. The leftover makes the class harder to read and invites mistakes around ad lifecycle handling. It should be tidied up with no change in behaviour.

FullscreenVideoActivity holds a private AdView field named pausableAdView, and the AdView import from the Google ads package seems to exist only for it. As far as I can tell the field is never assigned or read. A reader would assume some banner gets paused and resumed with the activity, which probably isn't true. The other ads imports (AdListener, AdRequest, AdSize) and the Facebook AdSettings import stay, since other code in the class probably still uses them.

The fix is to delete the field and its import. I'm not adding pause, resume or destroy calls to make the field useful, because that would change behaviour instead of just tidying the class. Before deleting, I should check the whole class for any reference to pausableAdView or AdView, such as in onPause or onDestroy, so the build doesn't break. No test is needed beyond a successful compile and the activity behaving as before.